The headless tests search the stage's actor tree for an actor by type, and optionally by a predicate, through two separate helpers. The editor tests use `Ui.find` and the play tests use `PlayInput.find`. They should all share one lookup so the suites behave alike and there is only one copy to maintain.

Right now the editor tests (MapEditorTest, RoundsEditorTest, AttributeEditorsTest, ToolTestScreenTest) call `Ui.find(root, Class)` and sometimes pass a predicate, as in the TextField lookup on text "1". The play tests (TowerToolTest, TowerPlacingTest, SkillManagerTest, BuyManaByGemGroupTest) call `PlayInput.find`. Both take a root group and a class and return the first matching actor, so they are probably near-duplicates. I'll move a single find into `Headless`, which both suites already use for `render` and `click`. It needs the class-only form and the predicate form. Then every call site switches over, including this file's two MapEditInterface lookups.

Once nothing calls the old helpers, I'll remove them from `Ui` and `PlayInput`; I still need to check whether any other callers remain. The shared version must keep the same traversal: depth-first through nested groups, returning the first match. Otherwise tests like `Headless.find(ui, LabelButton.class)` in SkillManagerTest, which expects the chest button, would quietly pick a different actor. Each test's existing assertions should confirm that after the switch.